When the transform panel refreshes for a selected object whose offset matrix is missing, filling in the result X/Y/Z fields throws a null pointer exception and the panel fails to update. In that case the result fields should just show the object's local anchor coordinates. The panel should then display correctly for objects with or without an offset.

The position fields already guard against a missing matrix. They check `localMatrix != null` and fall back to an empty string. The result fields right after them read `this.offsetMatrix.m03`, `m13` and `m23` with no check and add `local.x`, `local.y` and `local.z`. When `offsetMatrix` is null, that dereference throws. Because it happens partway through the refresh, the local-coordinate labels set afterwards never get updated either. The position fields test `localMatrix` rather than `offsetMatrix` itself. I probably shouldn't assume the two are always null together, so I'll guard on `offsetMatrix` directly where it is used.

For the result fields, a blank value like the position fields use would be wrong. The result is offset plus local anchor, and with no offset it reduces to the anchor position. So I'll treat each missing component as 0.0 and keep the same `formatValue` call and the same addition. The label lines only use `local` and need nothing. I'm not guarding `local` from `app.toLocal`, since that still needs a look on its own. A test should open the panel for an item with a null offset matrix and check that there is no exception, that the result fields equal the formatted local x/y/z, and that an item with an offset still shows offset plus local.